Several ad-library behaviours are wrong, and the tests currently lock them in. First, preloading a multiple-interstitial combination warms only its extra loaders, not the main one, so the main ad is never ready when it should be shown first. Second, the AdMob advanced-native agent reports "not loading" right after a fresh load starts. Third, an InMobi interstitial that fails to display does not report a failure to its listener. Fourth, the strategy's banner reports a stray failure before it loads. These should behave correctly, and the tests should expect the correct behaviour.

Today `MultipleInterstitialLoader.preloadAd()` clears `mSelectController` and then preloads each entry in `mControllerItems`. Its own comment says the first loader is deliberately left out. That means a combination whose main loader is `mFirstController` only gets prepared when something else preloads that loader directly. Callers of the `IInterstitialLoader` interface reasonably expect `preloadAd()` followed by `isPrepared()` to cover the main ad. The fix is for a new preload round to also call `mFirstController.preloadAd()`, guarded for null because the first controller may be absent. I prefer this to making `isPrepared()` lazily trigger a load: preloading belongs in `preloadAd`, and `isPrepared` should stay a query.

In `AdmobAdvancedNativeAdAgent.isLoading()`, the result also requires `mNativeAd != null`. Right after `loadAd()` on a fresh agent, no native ad exists yet, so the agent claims it is idle even though `mAdLoader` is busy. Anything that uses `isLoading` to avoid duplicate requests would then fire a second load. The loading state should depend only on `mAdLoader` being present and reporting `isLoading()`.

The InMobi interstitial listener's `onAdDisplayFailed` apparently does not surface a failure to the wrapped listener. I still need to check exactly what it does with a null argument. It should tolerate null and forward a failure, so the recorded event becomes "inmobi:failed". The strategy's banner test currently expects "m:failed" before "m:loaded". That spurious failure probably comes from a loader reporting failure for an attempt it then recovers from, and it is fixed in code I still have to look at. The visible expectation should become a single "m:loaded", with the box still `View.VISIBLE`.

These behaviour changes break existing assertions, so the test file has to move with them. In the test I will add a few cases. First, I build a `DefaultInterstitialLoader` over an `AdmobInterstitialFactory`, allow it, and wrap it in a `MultipleInterstitialLoader` with an empty extras list. Keeping the extras empty isolates the main loader. I call `preloadAd()`, idle, and assert `isPrepared()` is true. The meaning of the boolean third constructor argument is unclear to me, so I pass false and don't rely on it. Second, in the advanced-native test, I create an agent from a fresh `AdmobAdvancedNativeFactory`, call `loadAd()`, and assert `isLoading()` immediately, before any idling. Third, in the banner/interstitial event test, I call `onAdDisplayFailed(null)` on a new `InmobiInterstitialAdListener` wrapping `record("inmobi")` and append "inmobi:failed" to the expected event list. The matching imports for the agent, the listener and the multiple loader come along.

Other parts of the project move with this: the leaderboard tests now expect answers for boards without scores, and the app-wall referrer expectation changes. Those belong to their own modules. Here I just keep these assertions exact, so that any regression in event order or count shows up.